The page-change listener in the organization audit activity names its callback parameters i, v and i1. This hides which value is the page index, the scroll offset, the pixel offset or the scroll state. It should use descriptive names so the paging logic is easier to read and maintain, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in OrganicationActivityAudit takes its arguments as i, v and i1. In onPageScrolled the first int is the page position and feeds adapter.getItem to update fragment. In onPageSelected the same i drives both adapter.getItem and the switch that calls changeTitle with WAIT_ADUIT_FRAGMENT and the other cases. onPageScrollStateChanged receives a scroll state but calls it i too, so one name means two different things. I plan to rename them to position, positionOffset, positionOffsetPixels and state, which match the listener contract, and to update every use inside the method bodies.

This is a pure rename. The adapter null checks, the switch cases and the empty state callback all stay as they are. The WAIT_ADUIT spelling is odd and unclear, but renaming constants is outside this task, so I leave them alone. No other file needs to change. Testing only needs to confirm that swiping and selecting pages still update fragment and the title exactly as before.